The landscape sticker picker is hard to maintain, and it handles failed downloads badly. Its base activity, background-work chain, network check, sort comparator and scroll calls all go through short names with no clear meaning. When a sticker download fails, the spinner keeps spinning and the user gets no message. A half-written file can also be left in the sticker folder, and the next time the list is built it counts as a downloaded sticker. The picker should read like ordinary Android code. A failed download should stop the spinner, tell the user, and leave the sticker pending.

Right now the class extends `f.b_2`, holds its subscriptions in a `j7.a_2`, and builds its chains from `g7.b_2.c(...)`. Each chain runs through `.d`, `.h(w7.a_2.a())`, `.e(i7.a_2.a())` and `.i(new u7.a_2<...>)`, with callbacks named `d`, `a` and `e`. The network check is `pa.a_2.a(context)`, the file sort uses `p9.b_2.o`, and the grid scrolls with `p1` and `h1`. The class comment and the method comments repeat these names. These names tell a reader nothing. The shape of the code already points to what they are: a reactive pipeline with a mapped step, work on a background scheduler, results on the main thread, and an observer with next, complete and start hooks. I will write it with the standard names: `AppCompatActivity`, `CompositeDisposable`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, `onNext`/`onComplete`/`onStart`, `scrollToPosition` and `smoothScrollToPosition`. The sorter becomes `FileNameComparator.ORDER`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. The comments that mention the old names must change along with the code.

The same renaming is going on in the sibling portrait activity, the launcher and the creation fragment. I will keep this class consistent with them and not invent a local wrapper. The portrait activity drops its `network.NetworkUtils` import, and the launcher now imports `quanero.apps.weddingcardmaker.NetworkUtils`. So `NetworkUtils` probably resolves from this class's own package without an import, but I still need to confirm it compiles. `FileNameComparator` needs the `comparators` import.

The behavioural problem is in the download path. In `downloadSticker`, an `IOException` is caught and printed. Execution then falls through to `Objects.requireNonNull(file)` and returns the path. If the file had already been created, a partial file's path comes back as a success. `onNext` stores it in `selectedFile`, and `onComplete` reloads the folder, so the truncated file shows up as a downloaded sticker. `loadDownloadedStickers` only lists what is in `stickerDir`, so the broken file stays there on every later visit. The observer's `onError` is also empty. Any error that does reach it leaves the progress bar visible and says nothing.

The fix has two small parts. In the catch block, if `file` is non-null, I delete it and set it to null. The existing `requireNonNull` then throws inside `map`, and the pipeline turns that into `onError`. This reuses the check that is already there, and I don't need a separate error channel. In `onError`, I hide the progress bar and show a "Sticker Download Failed" toast, wrapped in the same try/catch style the other callbacks use. `filterMissingStickers` and the adapter update are not run on failure, so the item stays in the pending list.

There are a few edge cases. If the failure happens before `file` is assigned, `file` is already null, and `requireNonNull` still sends the error to `onError`. The result of `file.delete()` is ignored. If the delete fails, a stray file could remain, which I accept for now. `onStart` still shows the spinner before work begins. The offline branch in `downloadIfOnline` still shows its own toast and starts no download.

A test should fake an `IOException` partway through a download. It should then check three things: no file with that sticker's name is left in `stickerDir`, the failure toast appears and the spinner is gone, and the URL is still among the pending grid items. A success test should confirm the path reaches `selectedFile`, the grid scrolls to the last on-device index, and "Sticker Downloaded" is shown. A third test should check that URLs appear in the grid only when `NetworkUtils.isNetworkAvailable` returns true.